Request classes pass bare numbers such as 0, 1 and 2 as the HTTP method, and the base request class branches on those same numbers. Readers have to know which number means which verb. Every request should name its verb explicitly, with unchanged retry and timeout behaviour.

In its constructor, FoodpandaRequest picks a retry policy by comparing the method against the literals 0 to 3. Code 0 gets a 12000 ms timeout, 3 retries and a 1.5 backoff. Codes 1, 2 and 3 each get 60000 ms with 0 retries and record POST, PUT or DELETE as loggedMethod. The inline comment has to explain the numbers, and every subclass passes a bare 0, 1 or 2 to super. A misread number silently changes whether a write can be resent. Since the class extends JsonRequest, the Volley Method constants are probably in scope. Using Method.GET, POST, PUT and DELETE is clearer than defining our own constants, and it lines up with what the queue itself uses.

I assume those constants hold the same values the literals encode today, so behaviour is unchanged. That is worth checking once. Every subclass constructor needs updating, including WalletBalanceRequest, OAuthTokenRequest, OrderArrivedRequest and the rest. OAuthTokenRequest's comment still says "Method 1", so it should be reworded to match. A test should pin down the retry policy and loggedMethod for each of the four verbs.